On the entrust detail screen, the furniture (家俬) and appliance facility lists show their items run together with no separators, because every comma is stripped. The lists should keep commas between real items and drop only the stray "null" entries, so users can read each facility.

Right now the text for tv_house_facility and tv_house_facility_jd comes from sbjj and sbjd, which are probably StringBuilders with comma-joined values. Empty slots show up as the literal "null". To clean this up, the code removes every "null" and then every ",". That does get rid of the nulls, but it also glues the real items together into one unreadable run. The fix is to remove each "null" together with the comma next to it and leave the other commas alone.

So I remove "null," first, then ",null", then any bare "null" that is left, which covers a value that is only "null". The order matters. If the bare "null" went first, its comma would be stranded. I'm leaving the isNull check and the "未填写" fallback as they are. One edge case still needs a look: a string made entirely of nulls turns into an empty string rather than "未填写". A test should check that "a,null,b" gives "a,b", that "null,a" gives "a", and that "a,null" gives "a".